Debug output in the stopwatch screen, and across the app, goes through the old Logger helper and its mix of logBlock, logTag and log calls. Logging should go through the project's LogUtils instead, so there is one consistent path that can be filtered or switched off in one place.

In StopWatchFragment, the start button handler in mOnclick writes the isStart flag through Logger.logBlock before it decides whether to send 0 or 1 and flips the flag. Other screens use a mix of Logger methods: logBlock, logTag, logDebug, and even a plain log from a differently named import. Some files already import LogUtils alongside Logger. I want every call site on LogUtils.logDebug, so Logger can probably be retired once nothing refers to it. That still needs a check across the project.

Here the change is small. I swap the import and replace the one logBlock call with LogUtils.logDebug, keeping the message text exactly as it is. The start/stop logic and the flag flip stay untouched. I'm not adding any wrapper or keeping Logger around as an alias. That would keep two paths alive, and consolidating them is the point. A compile check is enough for this file. No behaviour test applies, beyond confirming the button still sends the same values.